The proxy selector is not safe under concurrent use. While one thread is working through the HTTP proxy list it got from select, another thread's connection failure can remove a proxy and change that list underneath it. Proxies can also be added concurrently with selection. Callers should get a stable list they can iterate, and the selector's state should stay consistent when many threads connect at once.

Right now select hands back the live httpProxies list itself for http and https URIs. The comment there even notes that a later connectFailed changes what earlier callers hold. connectFailed walks httpProxies with an iterator and removes entries, and addHttpProxy appends to the same list. None of the three methods is synchronized. So a caller that is still iterating its proxy list can hit a ConcurrentModificationException or skip entries when another connection fails. A concurrent add and remove can also corrupt the list, which is probably a plain ArrayList given how it is used.

I'll make select return a fresh ArrayList copy. Each caller's walk is then isolated from later removals. I'll also mark addHttpProxy, select and connectFailed synchronized so the copy, the append and the iterator removal never overlap. A concurrent collection like CopyOnWriteArrayList would also work. But connectFailed's iterator remove would not be supported there, and the copy-plus-lock approach keeps that loop unchanged. The noProxy path still returns the shared list, which is fine as long as nobody mutates it. The lock is cheap because the methods are short, though the logging now happens inside it.

A test should pin down two things. First, after select returns, a connectFailed for one of those proxies leaves the returned list unchanged while the next select no longer includes that proxy. Second, many threads calling all three methods at once produce no exceptions.